The custom drawing views (the circle background, the width seek bar, the background swatch, the effect border and others) do their null checks, parameter checks and lazy dimension setup through helper classes with unclear names such as p56 and ri0. A reader cannot tell what a call like p56.k or ri0.B0 does without tracing it. I want these views to use the well-known Kotlin runtime equivalents instead, so the intent is obvious at each call site. Behaviour, including exception types and messages, must stay exactly the same.

Today ImageCircleBackground reports a missing paint in onDraw with p56.k("mCircleBackground") or p56.k("mLinesColor"), followed by throw null. setColorPicker checks its argument with p56.e(color, "color"), and the constructor asserts the context with p56.c(context). The three size properties are built by passing an ImageCircleBackgroundDimension to ri0.B0, and the result is kept in a field typed as kotlin.Lazy. From how they are used, these helpers are probably the uninitialized-property throw, the parameter null check, the plain non-null assertion and the lazy factory from the Kotlin runtime. The problem is only readability: a bare letter-and-number name says nothing about what the call does.

I will call the runtime directly. That means Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull, plus LazyKt.lazy. The project already uses kotlin.Lazy, so the runtime is on the classpath and no new dependency is needed. I keep the message strings exactly as they are, even though "mCircleBackground" and "mLinesColor" do not match the field names circlePaint and linesPaint. Renaming them would change observable exception text. I also keep each throw null after the throwing call, so the control flow stays as it is. v5.c for the colour lookup is a different helper, and I leave it alone here. One point still needs a look: LazyKt.lazy defaults to synchronized initialisation, and I should confirm that ri0.B0 did the same.

The same swap has to happen in the other views: SeekBarWidthText, ViewBackground, EffectBorderView and the rest. In SeekBarWidthText, the percentage rounding through ri0.W0 probably maps to MathKt.roundToInt, and the comment there should name the new call. Once nothing imports p56 or ri0, those imports go, and I need to check whether any remaining code still uses these helpers. A test should pin three things. Each size property should be computed once, on first access. setColorPicker with an unparsable string should still throw IllegalArgumentException. A view whose paint was never set should fail in onDraw with the same property name in the message as before.